The server's success code 10000 is written as a bare number in many result handlers: the report fragment, task list, wallet, messages, feedback, password reset and others. The value should be defined once under a clear name, so it can't drift between screens or be mistyped.

In MyReportFragment the result handler stops the list's load-more, then checks result.getCode() against the literal 10000. Only that code fills or appends publicList. Any other code shows the returned description and leaves the rows alone. The same literal appears in the other activities and fragments that handle server results, so the meaning of "success" lives only in comments and repeated numbers.

I'll put the value in a small shared constants class under the client's constants package and switch each comparison to HttpCodes.SUCCESS, adding the import. I'd rather do that than put a helper on the base result model, because the handlers use several result types and a plain int constant changes nothing about how they branch. The constant must stay exactly 10000 so behaviour is unchanged. It's worth a search for any remaining 10000 literals. The existing comments still say "code 10000", which stays true. A simple test could pin that the constant equals 10000.